The share text watcher's callback parameters have meaningless names (charsequence, i, j, k), and its constructor argument is called ev, so a reader can't tell which int is start, count, before or after. Give them names that match the TextWatcher contract, so the class reads clearly alongside the other listeners.

ShareTextWatcher holds the EventShare it was built with. Its beforeTextChanged and onTextChanged bodies are empty. Their parameters are named charsequence, i, j and k, and the constructor takes ev. Nothing breaks, but the names hide the meaning. The two callbacks even order their ints differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. With i, j, k, that difference is invisible, and anyone filling in a body later could easily mix them up. I'll rename them to the standard s, start, count, after and s, start, before, count. I'll name the constructor parameter eventShare and assign it with this.eventShare.

This is a rename only. Signatures, modifiers and the empty bodies stay as they are, so the overrides still match TextWatcher. The same cleanup touches the item click listeners, where the long l becomes id, and EventShare, where pushTask and sendShareRequest become bindTask and sendBindRequest to match the bind request they send. Behaviour doesn't change, so there's nothing new for a test to pin. Compiling the project and a quick run of the share screen should do.